Several form actions repeat the same hand-written busy-and-error routine: recovery codes, "Sync now" on the folder-sync screen, revealing the secret key, changing the master password, logging in again, and the device and connector log-ins on another screen. Each copy ignores a second press while busy, clears the old error, runs the work, shows a failure's user message, and then clears busy. These copies can drift apart, and any fix has to be made in each one. I want one shared routine for all of these forms, with no visible change in how any of them behaves.

Right now each form action manages its own flags. `RecoveryCodeScreen` has a local `run` that returns if `isBusy` is set, raises it, nulls `error`, launches in `scope`, catches `Exception` into `e.userMessage`, and lowers `isBusy` afterwards. The "Sync now" lambda in `SyncFolderScreen`, `secretKeyRevealShow`, `changePasswordSubmit` and `logInAgainSubmit` all repeat that shape inline. The device and connector log-in submits elsewhere do the same. There is no bug yet, only the risk that one copy gets changed and the others don't.

I'll put this into one function beside the existing `attempt` helper, which already runs work in a scope and reports failures through toasts. This form version takes the scope, the busy and error `MutableState`s, and a suspend block. It keeps the order most copies use: check busy, set busy, clear error, launch, catch `Exception`, write `userMessage`, reset busy. I won't extend `attempt` with optional state parameters, because that would mix two ways of reporting in one signature. The form version reports inline, next to a field, not as a toast. `RecoveryCodeScreen` keeps its local `run` name as a thin wrapper, so its two call sites don't change.

The guards need care. `secretKeyRevealShow` and `logInAgainSubmit` each check "password empty or busy" in one condition. I'll keep the empty check at the call site and let the shared routine handle the busy check, which gives the same result. `connectorLogInSubmit` keeps `!canSubmit` the same way. In `changePasswordSubmit`, the mismatch check still sets `problem` and returns before the shared routine runs. Whether that function had its own busy check further up is something I need to look at. If it didn't, it now gains one, which only drops a duplicate submit. The secret-key version casts its parameters to `MutableState` before the call, which still type-checks against the new signature.

One behavior stays exactly as it is: busy is reset after the try/catch, not in a `finally`. A `CancellationException` is an `Exception`, so it is caught and lands in `error` just as before. The same holds if `navigator.pop()` is called inside the work. Changing that is a separate decision, and mixing it into a refactor would hide it. The file with `attempt` needs the `MutableState` import.

Tests should cover the shared routine directly, using a test scope and plain `mutableStateOf` values. A call while busy does nothing and leaves error untouched. A call that starts clears a stale error and sets busy. Successful work ends with busy false and error null. Throwing work ends with busy false and the exception's `userMessage` in error. One test at a caller, such as an empty password in `logInAgainSubmit`, should confirm it still returns before touching the busy flag.